After a user logs out from the Home screen's drawer, Home finishes, but its image slider can keep advancing and try to bind a page after the activity is destroyed. The slider should go quiet once Home is gone, so a stale timer cannot fire into a dead screen. A test should cover logout with a real multi-image slider.

Today the drawer logout test in ScreenHomeTest stubs no slider images, so the slider has nothing to scroll. The test also stops at checking that Home is finishing, and the system never actually destroys the activity. The `launch` helper in the test base builds an ActivityController, calls `setup()`, and throws the controller away. A test therefore cannot drive the activity through pause, stop and destroy. Keeping the last controller in a `controller` property on the base class fixes that. Calling `finish()` alone is not enough, because Robolectric does not run onDestroy for it.

In the test, I reply to `api-get-slider-images` with two images so the slider has more than one page and probably auto-advances. After the logout assertions I run pause, stop and destroy on the controller, then idle the main looper for five seconds so any pending slider callback gets its chance to run. I still need to confirm that the slider's interval is shorter than that window. The real fix belongs in Home's lifecycle handling, probably by cancelling the slider's timer or handler when Home is destroyed, and that needs a look. The test pins down that destroying Home after logout leaves no page binding behind.